When an Excel file cannot be fetched, `DownExcelUtils.analyzeExcel` throws an IOException whose message is a hardcoded English string with the file name. Every other user-facing message goes through the product's multilingual resources. This one should too, so users see the error in their own language.

`analyzeExcel` asks `FileUtils.getFileContent` for the file. When the result or its byte array is null, it throws `IOException("File not found: " + fileName)`. That string is fixed English and is built by concatenation, so translators have nothing to work with and the message can't follow the user's locale. The fix is to load the text through `ResManager.loadKDString`, the resource mechanism this code base probably uses elsewhere. It takes a default text, a resource key such as `DownExcelUtils_0`, and the module "imc-rim-common", and it receives `fileName` as the format argument for a `%s` placeholder. The default text is Chinese, matching the resource convention.

I keep the exception type as IOException, so callers that catch it need no change. I also keep the null check covering both a null Pair and a null right-hand byte array. The only new dependency is the ResManager import. A test should pin two things: a missing file still raises IOException, and the message contains the file name.